Tests have to remember to wrap a screen in a special helper, content(...), before tapping its own buttons. That is because tap(Activity, text) only searches the dialogs a screen opened, not the screen itself. Tapping text on a screen should just work given the screen.

Right now logIn and the other login, profile and home tests call tap(content(login), ...). content returns the screen's decor view. Its comment explains why: tap(Activity, ...) picks up the dialogs a screen opened but misses the screen's own window, because that decor view's context is a DecorContext over the application, not the activity. The workaround has spread. ProfileTestCase and HomeTestCase each re-export content, and every author has to know when to use it. JoinSchoolTest already mixes tap(login, ...) for dialog choices with tap(content(login), ...) for screen buttons.

I'd rather fix the window lookup inside tap itself, probably in AppTestCase, which still needs a look. It should treat a window as belonging to the activity when the decor view's context wraps it, and the base context check alone is not enough. Then content and its two re-exports go, and every caller becomes tap(screen, text). I also need to check that a dialog still wins, or at least doesn't clash, when the same text shows both there and on the screen beneath it.

While I'm there, openDrawer on HomeActivity can tap the toggle by its navigation_drawer_open description instead of hunting for an ImageButton. The student home keeps the toolbar scan, since its picture has no description.

The existing flows make good tests. Login, forgot ID or password, reset and join by school code should all pass using plain tap(activity, ...).